Across the app, view lookups still carry explicit casts on findViewById results, and a few other redundant casts remain. The compiler infers these types now, so the casts are noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups throughout.

In StartActivity's exit dialog, ll_cancel and ll_submit are fetched with dialog.findViewById and then cast to LinearLayout. The project already uses androidx, so findViewById is generic on Activity, View and probably Dialog. The target type gets inferred from the assignment, which makes the cast redundant. The same pattern appears in ProgrammeActivity, ProgrammeListAdapter, WebActivity, ChannelsActivity, ChannelsOnAirActivity, WatchListActivity and ProgramDetailFragment, so I am cleaning all of them together. I could add @SuppressWarnings instead, but that keeps the clutter.

One case needs care. In AdsHelper.initAds and loadPrimaryNativeAd, the uncast results go straight into method parameters, so the compiler has to infer the type from the parameter types. That works unless those methods are overloaded, which still needs a look. Once the casts are gone, the FrameLayout and LinearLayout imports become unused (and ImageView too in ProgrammeListAdapter) and can go. There is no behaviour to test beyond a clean compile and a manual check that the exit dialog's buttons still respond.